The on-screen key views send input to the game session through several different entry points. LockMoveNormalTouchTool goes through ViewUtils.getInputController(). Other views go through getKeyDispatcher(), getInstance(), mouseSender(), or remove/add on the input manager. Every view does the same few things: press a key item, release it, send a mouse button or wheel event, send a mouse move. Yet each reaches them by a different route. That makes the views hard to follow and easy to get wrong. I want every touch view, LockMoveNormalTouchTool included, to send input through one consistent way. What each view sends should stay the same.

Right now LockMoveNormalTouchTool fetches an input controller from ViewUtils for every send. It calls pressItem and releaseItem on it for the lock toggle, the 500 ms long-press repeat, the plain press and release paths, and the pressView and releaseView helpers. On ACTION_MOVE it calls moveItem with the session, the constant 102, 0 and the deltas. The sibling views do the same kinds of work through different accessors. CombineKeyView uses getInstance().sendKeyDown and sendKeyUp. KeyBallActionView uses getKeyDispatcher().keyDown and keyUp. MouseView uses mouseSender().sendMouse and sendMove. WheelKeyView removes and re-adds the item on the input manager. KeyDPadView reads the mode from the controller.

The fix is one static sender in the Input package, InputSender. It has pressItem, releaseItem, sendMouseEvent, sendMouseMove and a player-index getter, and every view calls it directly. I won't keep ViewUtils as a facade with more getters. That facade is exactly what lets each call site pick a different route. A static class taking the session or bridge as an argument matches how every caller already passes session, controller, gamingBridge or itemFactory along.

In this file the change is mostly mechanical. pressItem and releaseItem keep their arguments (keyItem, session). The move call is the one to watch. It becomes sendMouseMove with the same argument order: session, 102, 0, then deltaX and deltaY. MouseView passes its move event type the same way, so 102 is probably the mouse-move type. I need to confirm that sendMouseMove reads its parameters exactly as the old moveItem did, with the type second and the deltas in the last two slots. I also need to check that it handles a null session the way the old path did. This class guards session with null checks before setMuted, so session can clearly be null here. The long-press callback is created once and reposted, and the press inside scheduleLongPress just changes target. The lock and unlock logic around it does not change.

Other files need the same treatment, and the import goes in everywhere. KeyDPadView's getMode becomes the player-index getter, and I should check those two really mean the same value. WheelKeyView's remove-then-add becomes a press then a release. Its doc comment should say "tapped" to match.

A test should use a fake sender and pin a few things. A locked lock key presses right away and presses again on repeat. Unlocking releases keyItem. Down and up pair a press with a release of the same item. A drag sends the move type 102 with the incremental delta since the last position. Handling a null session should stay the same as today.